The game-picker adapter, whose null item stands for the "全部游戏" (all games) entry, is still typed against KingOfSaler_RecoveryCashierBean. The other game adapters are moving to the hot-game bean, KingOfSaler_QryHotGameBean. This adapter should take that same bean, so it can be fed the same game list as the rest. Otherwise callers have to keep converting lists or cannot use it at all.

Right now KingOfSaler_CashierGantanhaorigth extends BaseQuickAdapter<KingOfSaler_RecoveryCashierBean?, BaseViewHolder>, and its convert receives a nullable KingOfSaler_RecoveryCashierBean. A null item means the fixed "全部游戏" entry with a local icon. KingOfSaler_Event and KingOfSaler_UtilsShfs, which also bind game icons and names, are being switched to KingOfSaler_QryHotGameBean. If this adapter stays on the old type, the two families no longer share a data type. Any screen that loads hot games would then have to map them into RecoveryCashierBean just for this list.

The fix is to change the import, the generic parameter and the convert signature to KingOfSaler_QryHotGameBean?. I could add a conversion layer instead, but that keeps two parallel bean types for the same game data. The nullable element type has to stay, because the null-means-all-games convention depends on it. The body of convert reads fields off the item, and I still need to check that QryHotGameBean exposes the same icon and name properties it uses, probably through KingOfSaler_GlideUtils for the image. Callers that build the list and insert the null entry, and any click listeners that cast items, also need a look so they pass and read the new type. A test should bind a null item and confirm the "全部游戏" label and local icon. It should also bind a real QryHotGameBean and confirm its name and icon show up.